Several things go wrong on the history museum panel screens. On my own panels screen, after I change a panel's date the panel moves in the pager, but the content grid below keeps showing, and acting on, the panel that used to sit at that spot. After I delete a panel, the grid still shows the deleted panel's content. On the public panels screen the grid can open showing the wrong panel's content. A single sideways swipe on the public cover can open the panels screen more than once. And when I am signed out, deleting content, deleting a panel or loading more panels sends me to sign-in but still makes the request. I want each of these to behave correctly and to be covered by tests.

On the owner's panels screen, `MyHistoryMuseumPanelsActivity` handles an edit result by replacing the entry at `nowEditPostionPanels`, re-sorting `list`, scrolling to `list.indexOf(resultEdit)`, and then calling `refreshChildContent(nowEditPostionPanels)`. If the new date moves the panel to another position, the index it uses is stale. The pager jumps to the right place, but the tiles below come from whatever panel now sits at the old index. I will store the new index back into `nowEditPostionPanels` right after the sort and use it for both the scroll and the refresh. That keeps the remembered position correct for the next edit or delete too.

Deleting a panel has two gaps. It removes the entry and notifies the pager, but never refreshes the child content, so the deleted panel's tiles stay on screen. It also leaves `sourcelimitStart` unchanged. That is probably the paging offset for the next server fetch, so after a delete the next page would skip one panel. I will decrement the offset and call `refreshChildContent(postion)` after the removal. I still need to check that `refreshChildContent` handles a position equal to the new list size when the last panel is deleted, since the test only deletes one of two.

The three sign-in guards in this activity (deleting panel content, deleting a panel, and `selectPanelsMessage` for loading more) show the toast and call `myStartActivity(LoginActivity.class)`. They then fall through and send the request with no user. Each needs a `return`. The test signs in, opens the screen, clears the user with `DataCache.setAndSaveUser(null, context)`, and tries each path. It checks that `LoginActivity` is started each time, and that after a scroll meant to trigger loading the pager still holds exactly one panel.

On the public side, `PublicHistoryMuseumPanelsActivity` calls `refreshChildContent(0)` when the first batch arrives, but it does so before `Collections.sort(list)`. Index 0 is then the server's order, not the displayed order. Moving the refresh after the sort is enough. I will test it with two panels on the same day, "2019-01-05 08:30" and "2019-01-05". The viewer should show "晨展" first with its album tile ("相册"), which would fail if the server's order disagreed with the sort.

On `PublicHistoryCoverActivity`, the touch listener calls `startNowHistoryMuseum()` on every `ACTION_MOVE` past the 50-pixel horizontal threshold. A drag produces many moves, so it can start the panels activity several times. I will add an `isStarted` flag. It is cleared on `ACTION_DOWN` so each new gesture can still start once, and set when the threshold fires. A gesture detector or an `ACTION_UP`-only check would also work, but the flag is the smallest change to the existing listener. The test dispatches a down at x=100, moves at 200, 300 and 400, and an up. It expects exactly one started activity, then `performClick` to confirm a tap still opens the viewer.

For the owner-side test I will add a `panelsScreen` helper that opens `MyPanelsCatalogueActivity` as the owner and taps the first row. I will also add `museumWithTwoPanels` and `panelWithAnAlbum` helpers that build a museum with one album-bearing panel and one empty one. The test edits the open panel's date to "2019-03-01" and checks that tapping a tile acts on the panel now shown. It then deletes that panel and checks that the pager holds only "第二展" and that the tile tap now opens `MyPhotoRecyListActivity`. Since these tests open real activities, I still need to confirm exactly what the tiles at each index represent in the seeded data before I settle the assertions.